The colour-picker callback type is called WidgetStyleKey, and its fields are called widgetType, styleId and sizeId, even though they hold colours. Every colour-select handler reads as if it stores a widget type instead of a colour. That makes the callbacks hard to follow and easy to misuse. The type and its fields should be named for what they actually hold.

Today the quotes callbacks implement onColorSelect(WidgetStyleKey) and write widgetStyleKey.widgetType into colour slot 0, then refresh the preview. The EditorCallback code shows what the fields really are. It fills widgetType from the first entry of a border's colour list. For a two-entry list, the second entry goes into sizeId. For a three-entry list, the middle entry goes into styleId and the last goes into sizeId. So these are a gradient's start, middle and end colours plus a single-colour flag. The names are the whole problem, and the behaviour is fine.

I rename the type to GradientColor, with startColor, middleColor and endColor, and keep isSingle. I do not add a colour accessor on the old class, because that would leave the misleading name on the shared picker listener interface. The rename changes OnColorSelectListener's signature, so every implementer has to move with it. That covers the clock, note, countdown, battery, contact, weather, day-counter and editor callbacks, plus setGradient and probably the picker that builds the object. Behaviour must stay identical. A test should check that slot 0 receives startColor and that three-entry lists still map to start, middle and end.